The view binding for the away-list row holder in AwayDetailsActivity puts an explicit cast in front of every lookup: (TextView), (AppCompatCheckBox), (ImageView), (ConstraintLayout). The Utils helpers already take the expected class and return that type, so each cast only repeats the class argument. It adds noise and lets the cast and the class argument drift apart unnoticed. The binding classes beside it are being cleaned up the same way. This file should match them, with identical runtime behaviour: the same views found, the same error messages, the same click handlers.

Right now the ViewHolder binding constructor assigns deviceName, checkBox, failedIcon, thermostatEcoButton, thermostatMinButton, thermostatEcoTemperature and thermostatMinTemperature. Each assignment calls either Utils.findRequiredViewAsType or Utils.castView and passes the concrete class as the last argument. Each call also carries a leading cast to that same class. For failedIcon and the two thermostat buttons, a View is first fetched with Utils.findRequiredView. That View is kept in the local variable view, and castView first narrows it for the field. It then gets a DebouncingOnClickListener.

The neighbouring bindings already assign the results of findRequiredViewAsType to typed fields with no cast. In GroupListActivity's ViewHolder binding, name and swipeLayout are assigned that way next to a cast icon line. That strongly suggests these helpers are generic and return the type named by their Class argument. If so, the leading cast here is redundant. It is also a small hazard, because nothing forces the cast and the class literal to agree. I'll still check the Utils signatures to be sure the return types are generic and not plain View.

The fix is to drop the leading cast on all seven assignments. The field names, R.id values, description strings like "field 'failedIcon'", and class literals all stay as they are. I considered also changing the class arguments or moving to a different lookup helper, but that would change behaviour or error text for no gain. I'm not touching the local view variable or findRequiredView either. The listeners need it as a plain View, and there is no cast on it here to remove. The listener bodies that call onThermostatMinButtonClicked and the others stay as they are. The comment about failedIcon opening the retry flow stays too.

Edge cases are few. If a field's declared type is a supertype of the class literal, generic inference still works. If it were an unrelated type, the code would now fail to compile rather than cast at runtime, which is the better place to catch it. The runtime checks inside castView and findRequiredViewAsType are unchanged, so a wrong view type in the layout still fails with the same message. The same cleanup is being applied in AwayDetailsActivity_ViewBinding, GroupListActivity_ViewBinding, the GroupListActivity ViewHolder binding, ActionTimeFragment_ViewBinding and ActionDeviceFragment_ViewBinding. I should probably check whether any other binding classes still carry these casts so the set stays consistent.

For testing, there is no new behaviour, so compiling matters most. Beyond that, a test that inflates the away-list row layout and builds this binding should confirm that all seven fields are non-null and of the expected types. It should also confirm that clicking failed_icon, thermostat_eco_button and thermostat_min_button still reaches the matching target methods. A layout missing one of these ids should still throw from the required-view lookup.